Every screen in the app hardcodes its own web-service address. These addresses point at several different hosts, so the app depends on inconsistent endpoints that are hard to change. All endpoints should be defined in one place so the server can be switched or fixed once.

In this fragment, get_about_us_data passes a literal address for about.php straight into mainTask. The same pattern repeats across the app. The login and forgot-password calls, the OTP calls, the review call, the ad list, the restaurant list and the today-token call each carry their own string, and the hosts disagree with each other. Some use plain http and some use https, on several different domains. Nothing stops one screen from drifting to a stale server. I am going to collect these into named constants on a WebService class in the task package. This fragment will then just import it and use ABOUT_US_URL.

I am choosing static constants over a base URL concatenated at each call site. Constants keep each endpoint greppable and let the contact screen reuse ABOUT_US_URL. The unresolved question is which single host the constants should use. That needs confirming before I merge the mixed hosts. Request params and the listener callbacks stay untouched. A test should check that each screen hits the expected endpoint path.